When someone likes a comment with 👍, the comment's author is never told. The author should find the like in their notifications list after signing in. Without this, people get no signal that others appreciate what they wrote.

A like on a comment is stored as a child comment whose parent is the liked comment. The test waits on backend.store.comments for an entry with parent 1L, which implies exactly that shape. Nothing in the existing flow seems to turn that stored like into a notification for the parent's author, so Omar's Notifications screen under the timeline feeds tab stays empty. I want the like to produce a notification addressed to the author of the parent comment, carrying the liker's name, so the list shows an entry starting with "Lina". The backend and the notifications client code, which I still need to check, will probably have to change.

The test drives the whole path. Lina signs in, opens episode e1's page, and taps "👍 0" on "Loved this one". It waits until the like is stored, then signs in as Omar, opens main, switches to the timelineFeedsFragment tab, and taps "Notifications". It then polls frames until some text starts with "Lina", and the final assertion prints all visible texts if it fails.